Two tests in the forum screen tests reach a post's details screen the same way. Each one opens the forum feed, waits for the post's text to show up in the list, taps that row's comment button, and builds the details activity from the intent the feed started. Those five lines are repeated in both tests. Because of this, the tests are harder to read, and any change in how the feed opens a post has to be made twice. The goal is for each test to state in a single step which post it opens. The tests should behave exactly as they do now.

In ForumScreensTest, two tests currently repeat the same sequence. The first is the moderator-mention test, which opens "what is a list". The second is the replies test, which opens "why does my loop stop". Each one builds ForumActivity from an intent and finds postsRecyclerView. It waits with waitFor until the post's text appears in list.texts(). It then takes the view holder at that index, clicks its commentButton, and builds PostDetailsActivity from shadowOf(forum).nextStartedActivity. The two copies differ only in the post text. Other test classes are being tidied along the same lines at the same time: the first-launch setup and the started-activity helper now live in Host. The forum copies are the duplication that remains in this file.

I will write a private helper in the test class. It takes the post text and returns the set-up PostDetailsActivity. I am keeping it in this class and not moving it to Host because it depends on forum-specific views and on this file's list.texts() and find helpers. Nothing outside the forum tests needs it. The helper returns only the details activity because neither test uses the forum activity or the list after the post is open. Each test keeps its own wait on the details screen, either on forumPostPart1 or on recyclerViewComments. Those checks belong to the assertions of each test, not to the navigation.

There are some edge cases to keep in mind. The index comes from list.texts().indexOf(text), and findViewHolderForAdapterPosition assumes that the text's position in the list matches the adapter position. That is how both tests already work, so the helper keeps the same assumption and does not try to fix it. The `!!` still fails loudly if the row is not bound. The waitFor with a description lambda still reports the texts it saw if the post never appears. The data each test writes to the database before opening the post stays in the test, and it must run before the helper so that the feed loads it.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in meaning. The mention test should still show the post body and offer the moderators after "@". The replies test should still show its two comments. Since the helper calls setup() on the forum the same way the tests did, the lifecycle of the forum activity is the same as before.